In DBTSyncInfoUtilTest, the step that clears the remembered DBTSyncInfoUtil singleton before the sign-in test uses three lines of raw java.lang.reflect calls. The test suite should reset singletons in one consistent, readable way, using the project's existing reflection helper.

Right now signInThenCloudSaveAndASessionTakenOverElsewhere gets the static "instance" field of DBTSyncInfoUtil with getDeclaredField. It calls setAccessible(true) and then sets the field to null, so no earlier sign-in carries over. This works, but it is boilerplate that repeats wherever a test has to fake a first start. FeedbackAPINewTest does the same kind of reset on DBTOnlineConfigAgent. The project already has com.weltaria.common.utils.ReflectUtils, which can reflect a class by name and set a field. I'll use ReflectUtils.reflect(DBTSyncInfoUtil.class.getName()).field("instance", null) so this test matches the others and the reflection lives in one place.

I pass the class name as a string, so ReflectUtils probably resolves it with Class.forName. I still need to check that it sets a static field when no object is bound and handles a private field. The test's behaviour should not change. It should still start with no remembered sign-in, and its existing assertions should keep showing that.